When there is room for only one more photo, tapping "Gallery" opens the system photo picker with its own maximum. The user can select many photos, and every one beyond the first is then silently dropped. The picker should only offer as many photos as there is room left for, so the user's selections match what is actually added.

Today the image picker launches `PickMultipleVisualMedia()` with no argument, which probably leaves the system picker at its own maximum. Only afterwards does `uris.take(options.selectionLimit)` trim the result. The limit is enforced silently after the user has already chosen. I want the request itself to carry the limit. `PickMultipleVisualMedia` probably will not accept a maximum of one, so I clamp it with `maxOf(2, selectionLimit)` and remember the contract keyed on the limit. When `options.selectionLimit` is 1 or less, I launch a separate `PickVisualMedia` single-item launcher instead. Its result callback copies the one URI and hands it to `onImagesPicked`. I keep the `take` trim for the multi-picker, though it is only launched for a limit above one, where the clamp to two does not exceed the limit.

In the route test the first photo is already present and one slot is free, so it should exercise the single path. I capture the started intent and assert two things: its action is `MediaStore.ACTION_PICK_IMAGES`, and it has no `EXTRA_PICK_IMAGES_MAX`. The old bare-max request would not pin this down. I then feed that same intent back with a single data URI and check that the photo count reaches two.